Some home screen views come out the wrong height. The side menu panel should be as tall as the content beside it, the banner should show whole on short screens, and the last item in the scrolling row should be fully visible and tappable.

Every public method in UIResize funnels into resize, which multiplies both width and height by StaticConstant.sWidth / 640. So setLinearResizeUINew3 and setRelativeResizeUINew3, which are meant to scale the width only, also scale the height. Callers that pass a height already in pixels, or probably a special value such as MATCH_PARENT, get a distorted one. With integer division, -1 times sWidth over 640 truncates toward zero, so it likely collapses to 0 whenever sWidth is under 640. That would fit the slider panel not matching ll_group's height.

I'll make resize a plain setter of width and height. setLinearResizeUINew2 will scale both dimensions and setLinearResizeUINew3 only the width, with a doc comment saying so. setLinearResizeUI and setRelativeResizeUINew3 will delegate to those two instead of copying the arithmetic. Tests should check that the slider height equals ll_group's height, that the banner is wholly visible on an h480dp screen, and that the row's last child is fully visible after scrolling and opens channel 104.